Generating through Home takes the user to the Result screen. The end-to-end tests, though, only check the navigation, query size, user id and balance. Nothing confirms that the generated image actually shows on that screen, or that sharing from it stores the image. A regression in either would pass unnoticed. The tests should cover both.

Right now the generate test in GenerateAndReportTest stops at several checks: navigation reaches resultsFragment, the image query asks for 1024 by 1280, the userId argument is passed, and the balance drops below 10. It never waits for the picture itself. Meanwhile the view model's setGenerationState is being changed to turn flow results into result-screen states (image restored, moderation fallback, error). A mistake in that mapping could leave resultImage empty while every current assertion still passes. So I want an idleUntil that waits for the drawable to become a BitmapDrawable. That is the concrete evidence the bitmap landed, rather than a placeholder.

Sharing needs the same setup with both fake servers started, Home opened with a balance of 10, and a prompt generated. I'll pull that into a private helper that returns the ResultFragment only once the image shows. The share test then clicks share and polls the "images" collection in "artify_1" until it has at least one document. I poll because the write is asynchronous.